Blocking someone from their profile page doesn't stick locally. The block request goes through and the success message appears, but the blocked person isn't kept in the device's stored list of blocked users. Today the success path clears the stored entry for that user instead of recording it. Anything that reads the stored blocked list therefore never learns about the new block. After a successful block from the other user's profile, that user's id should be in the locally stored blocked list, and this needs a test so it doesn't regress.

In ViewProfileV2Activity, blockUser records blockedUserId before it sends the request, so the success handler knows which user the response is about. When the status comes back as success, the handler shows its message and then calls appPreferences.removeEntry(blockedUserId). The comment there says this clears the stored entry for that user. The comment on blockUser says the same: the id is kept so the handler "knows which key to clear". So the code deliberately deletes the very entry it should be writing. That explains why a blocked user never shows up in the stored list.

The fix is small. On success the handler should call appPreferences.saveString(blockedUserId) instead, and both comments should say it adds the user to the blocked list. I'm keeping the existing flow where the id is captured before the request, because the handler already relies on it. Rather than reshaping how the id travels, I'm only correcting what happens on success. I still need to check that saveString appends to the list PreferenceStore exposes through getBlockedUserIds and doesn't overwrite one generic string key. The test is meant to catch exactly that. The ERROR branch should stay untouched.

The test goes in ViewProfileV2ActivityTest, running against the backend. It seeds two users, signs in as the first, and opens ViewProfileV2Activity with the ARGUMENT_USER_ID extra set to the other user. It waits until the other user's name is shown. Then it triggers action_block_user from the toolbar menu, settles the screen, and taps the positive button on the latest AlertDialog. Next it builds a PreferenceStore with a fresh Gson, waits until getBlockedUserIds is non-null, and asserts that the blocked list equals exactly a list containing only the other user's id. Requiring exactly that list, not just that the id is present, also catches duplicate writes.